The DataPoint read, insert and delete operation still depends on Room's connection and statement types, Room's column-index helper, Guava's ImmutableMap, Kotlin's Function1 and java.time.Duration. The surrounding storage and dispatcher code is dropping those libraries, so this class no longer fits the code that calls it. It should work with the project's own database connection, statement and function abstractions and with the desugared time library. The SQL, the inclusive cutoff bounds, the id-0 handling and the dispatch by kind must all behave as they do today.

Today `DataPointDbOperation` implements Kotlin's `Function1`. Its `invoke` switches on `kind`: 0 reads, 1 inserts, and anything else deletes. The argument is cast to `SQLiteConnection`. The read prepares a SELECT with `startDurationFromBoot >= ?` and binds the cutoff with `Duration.toMillis()`. It resolves every column through `SQLiteStatementUtil.getColumnIndexOrThrow` and collects `DataPointEntity` rows. The insert uses `INSERT OR ABORT` with `nullif(?, 0)` for the id. The delete uses `<= ?`. Each path also reads `DataTypeRegistry.dataTypesByName` into a local typed as Guava's `ImmutableMap`.

The need comes from the neighbouring code. The open-helper delegate now extends `OpenHelperDelegate` and receives a `ServiceHolder` in `createAllTables`. It runs SQL through `ExerciseTypeMapper.execSql` and no longer uses `SQLite.execSQL`. `ListenerManager` and `BackgroundTask` have switched from `java.time.Duration` and `java.util.Optional` to the `j$` equivalents and have dropped Guava. If this class keeps casting to `SQLiteConnection` and typing the registry as `ImmutableMap`, it cannot link against what its callers now pass. So I will implement `ObjectFunction.apply` instead of `Function1.invoke`. I will cast to `ServiceHolder`, use `DbStatement` from `prepare`, and look up columns through `StatementUtils.getColumnIndexOrThrow`. The registry local becomes `DataTypeMap` and the duration type becomes `j$.time.Duration`.

I will swap types one for one rather than restructure anything. The class could be split into three separate operations, but callers construct it with a `kind`, and keeping the switch and its fall-through default means they only need to change the method name they call. The SQL strings, the parameter order and the try/finally shape all stay as they are. That keeps the schema contract with `createAllTables` intact, since validation depends on those exact columns.

There are edge cases to keep intact. `toMillis` still truncates sub-millisecond parts, so a 1.5 ms cutoff binds 1; I need the `j$` type's `toMillis` to truncate the same way. A row starting exactly at the cutoff is still returned by the read and removed by the delete. An entity id of 0 still lets SQLite assign the row id, and a conflicting nonzero id still makes `step` fail. A null type name or a null `doubleVal` still binds null. The `DbStatement` text and double binders take only the value, with no parameter index. I need to check how they choose their position, so that the name still lands in slot 2 and `doubleVal` in slot 6, as the surrounding `bindNull` calls expect. A non-`ServiceHolder` argument still fails with `ClassCastException`, and I will reword the doc comment to say so.

Other parts have to line up with this. Callers that call `invoke` must call `apply`. The declared type of `DataTypeRegistry.dataTypesByName` must be `DataTypeMap`. `DataPointEntity`'s duration fields probably need to be `j$.time.Duration`, because the insert calls `toMillis()` on them. `StatementUtils.getColumnIndexOrThrow` should still throw on a missing column before any row is read.

A test should run each kind against a real connection. It should insert entities, including one with id 0 and one with a null type name and null `doubleVal`. It should then read with a cutoff equal to one row's start and confirm that row is included. It should check that text and double values round-trip into the right columns. It should delete at the same cutoff and confirm that the row is gone. Finally, it should confirm that passing a wrong argument type throws `ClassCastException`.